The test data writer only half-covers the test suites' needs, so tests keep their own copies of byte layouts. The variable writer can only produce plain variables or one-dimensional arrays with no flags, equations or connector. Scripts, text, form controls, paths and their line and fill styles, and one-colour pictures all get written by hand in each test. Tests also have to add a child to the parent's list themselves before placing it on a single page. I want the writer to cover all of these, so each format lives in one place and tests stay short.

Right now Obj.add appends the child to children and then places it in every frame. Obj.place only records a slot (id, opacity 255, position, scale 1, angle 0, frame time 0) for one frame. It never registers the child. So a test that wants an object on only one page, like the page test that puts p0 on frame 0 and p1 on frame 1, has to call children.add itself before place. That is easy to forget, and leaving it out probably gives a slot that refers to an object that is never written. I'll move the registration into place, guarded with a contains check so a child placed in several frames is listed only once. add then just loops over place. A list contains check is linear, but these test trees are tiny.

The var method writes a VAR record with a hard-wired flags byte of 0, trailing zero equation count and connector -1, and a dimension block it guesses from the value count: one dimension of length n when there is more than one value, none otherwise. ValueTest needs flags (for example 4 on a growable array), explicit dims, equation indices and a connector. So it keeps its own var copy with the same layout written out again. I'll add a general variable method that takes flags, dims (null meaning simple), the equation index array and the connector. I'll keep var as a thin wrapper that passes 0 flags, the same dims guess, no equations and -1. Existing callers then write exactly the same bytes as before. The growable case calls variable directly, and the fixed array case can go back to var. One small difference: string values are written with String.valueOf, where the test copy cast to String. For string inputs the output is the same.

The other helpers are static byte builders for '!0' and '!S' entries that tests now build inline. script joins lines with newlines into one UTF string, because line n of the script runs for event-table line n. text writes size, colour, a style byte and an align byte. control writes the form control type, label, value, min, max and a list of items. path writes the points as a kind byte plus x and y, then two zero ints, the four bounds and two doubles of 1. pathStyle writes mode, a zero byte, the two colours through le, alpha and three false booleans. I'm checking these against the inline code in SampleData. The path and fill entries there match byte for byte. The line entry there writes a zero int as its second colour and a zero byte where pathStyle writes alpha as a byte and then a false boolean. With rgb2 and alpha both 0 these are the same bytes. The button entry writes type 0, "OK" and four zero ints, which is control(0, "OK", 0, 0, 0) with an empty item list.

picture is a small convenience. It writes a solid entry under "root/" + name + "!0" and adds a kind-8 object of that size to the root at the given position. That covers the most common setup in the play tests.

The tests have to follow. PlayTest and ValueTest drop their private script, var and sv helpers and call the writer instead. PlayTest also drops its manual children.add and its hand-rolled SaveHTMLParam builder in favour of the writer's htmlParam. SampleData uses path, pathStyle and control. The AppletHost rule refactor lands alongside, but it is a separate concern.

For tests, the main thing is that byte output stays the same. SampleData's sample should load and render as before. ValueTest's parameter test should still see the growable array extended and the fixed one unchanged. The page test should show red on page 0 and blue on page 1 with no explicit child registration. I'd also like to check that placing one child in two frames lists it only once.